The post item's menu calls its listener crosswise: "edit" fires the report callback and "report" fires the edit callback, and the screens are written around that swap. Each menu action should reach the callback that matches its name, with no change in what users see.

In FeedPostListItemView's menu handler, onEdit calls listener?.onReportClicked(post). onReport runs the AuthGate check with PromptType.POST and then calls onEditClicked. The consumers are written to match the swap. FeedScreenView's onEditClicked does the auth check and opens comments, and its onReportClicked shares. UserScreenView's onEditClicked opens the post, and its onReportClicked opens comments. The app works, but anyone who adds a listener or changes one of these handlers is misled.

I'll have onEdit call onEditClicked and onReport call onReportClicked. In FeedScreenView and UserScreenView I'll swap the bodies of the two overrides so every path ends where it did before. I'll also move onReportClicked below onEditClicked in the interface. Other FeedPostListItemViewListener implementations probably exist and still need checking, because swapping only the item view would silently change their behavior. A test should pin down that edit triggers onEditClicked and report triggers onReportClicked only after the auth gate passes.